The spec-selection popup is the one that opens with the product picture and a list of specs. It and several sibling popups call the popup and image-loader APIs through one-letter or oddly formed names: c, p, h, d, s, w, and GlideImageLoader used as if it were a plain object. These calls no longer match the names the popup wrapper and image loader expose, so the popups are hard to read and likely do not build. Bring every call site in line with the real, readable API, and keep each popup's behaviour as it is.

In SpecPopup, the popup is closed in three places: after a spec is confirmed and onSpecSelected fires, from popu_close, and from popu_ll_main. All three call popup?.c(). The setup at the end calls p, h, d, s and w on the popup. Going by the sibling popups, these are the content container, the dismiss handler, the close-button flag, the animation style and the show-at-anchor call. The picture loads go through GlideImageLoader.loadImageSized. That is the default picture, plus spec_cover in two places once a spec is chosen. Elsewhere GlideImageLoader is now reached through INSTANCE, so it is probably a Kotlin object called Java-style, or a holder that exposes INSTANCE.

The fix is a straight rename to the names the other popups use: dismiss, addView, onDismiss, closeBtn, animStyle and show. LogisticsPopups already calls onDismiss and show, which points to those being the wrapper's real names. I will not add an adapter that keeps the short aliases. That would keep unreadable names alive across many files when the wrapper already has clear ones. Every argument stays the same. closeBtn still takes false, animStyle still takes 0 here, the anchor is still targetView, and the empty dismiss lambda is kept. The rename must not change the order of calls either. onSpecSelected still runs before the popup closes.

Other files need the same treatment: DeliveryPopup, GiveUpPopup, DeleteTipsWithDetailPopup, InputPopup, LogisticsPopups and ScanTipsPopup. DeliveryPopup also moves its permission call to AndPermission with/runtime/permission/onDenied/onGranted, and PhoneCaller now goes through instance. Any remaining call sites probably need a project-wide search. A test should check that the project compiles, and that confirming a spec calls onSpecSelected once and then closes. It should also check that the close button and tapping the background both dismiss the popup.